The bank account bottom sheet is hard to read and maintain. It extends a base class with an unclear short name, and it makes calls like `shimmer.c()`, `recyclerView.i(...)` and `c.b.a.c_2.d(context).m(resource).u(errorImage)` whose intent is not visible. It should instead use the readable public APIs of the bottom sheet, RecyclerView, shimmer and Glide libraries, with the same behaviour as today. It also needs to keep compiling alongside the sibling screens being moved the same way. The field it sets on `ItemClickSupport` is now called `itemClickListener`.

Today `WalletBankAccountSheet` extends `c.f.a.d.r.d_2` and leans on several calls whose names tell me nothing. It starts the shimmer with `shimmer.c()` and sets a `c_2` from `b.w.d` as the item animator. It registers `EmptyScrollListener` through `recyclerView.i(...)`, and `showError` loads the error drawable with a chained `c.b.a.c_2.d(...).m(...).u(...)`. From how they are used, these are probably the bottom sheet dialog fragment, shimmer start, the default item animator, adding a scroll listener and a Glide load into an ImageView. Nobody can check that from the names, and a library update could break any of it quietly.

I'll map each one to its plain public form. The sheet extends `BottomSheetDialogFragment`, the shimmer starts with `startShimmer()`, and the animator becomes `DefaultItemAnimator`. The scroll listener is added with `addOnScrollListener`, which appends rather than replaces, matching how it is used here as the only listener. `showError` becomes `Glide.with(context).load(resource).into(errorImage)`. I'm leaving the flow alone: the shimmer is still made visible, `ViewUtils.stopShimmer(shimmer)` still posts `ReloadRunnable` after 150 ms, and `showError` still only sets the image and texts without switching layouts. Only naming changes. I could keep the short names behind aliases, but that keeps the confusion, so I'll reference the library types directly.

`ItemClickSupport` now exposes its listener as `itemClickListener`, not `onItemClickListener`. So the assignment of `PlanSelectionCallback` has to follow, or this file won't compile. The same treatment applies to the sibling screens. `DepositModeBottomSheet` moves to `BottomSheetDialogFragment` with `setStyle` and `dismiss()`. `TransactionHistoryFragment2` uses `startShimmer`, `isShimmerStarted` and `OnRefreshListener`. `WalletListScreen` extends `AppCompatActivity` and uses `ItemClickSupport.get`. Any other callers of the old listener field still need a look, since a leftover one breaks the build.

One edge case: `startShimmer()` must really be what `c()` did. If `c()` only showed the shimmer without animating, the loading state would look different. I'll confirm against `DepositModeBottomSheet`, which pairs `isShimmerStarted()` and `stopShimmer()` with the old `a()` and `d()`. A test should open the sheet and check three things: the shimmer is running before the load, `ReloadRunnable` fills the list after the delay, and tapping a row calls `PlanSelectionCallback` with the right position. It should also call `showError` with a drawable and check that the image view shows it and both texts are set.